The splash screen still depends on the old foundation libraries for several things: the logger, the delayed-post helper, the login-state check, the page router and its base activity. The rest of the app is moving onto the fenvolin libraries and its own base classes. The splash should follow. It should keep the same behaviour: after a short delay, open the main page if the user is logged in or the login entrance if not, then finish itself.

Right now WDLiveSplashActivity extends WDLiveBaseActivity and gets its logger from the lib.foundation framework. In onResume it posts a Runnable through ThreadUtil.postDelayed. The Runnable checks EnvConfig.isLoggedIn(), opens "WDLiveMain" or "WDLiveLoginEntrace" through EnvHelper.open, and then calls finish() so Back skips the splash. The job is to move each dependency onto its replacement and keep that flow.

The logger comes from com.fenvolin.lib.log's Logger and LoggerFactory, which other classes are already switching to. The delayed post becomes UiUtils.runDelayed. Login state comes from AppConfig.isLoggedIn(). Navigation goes through the new PageRouter.openPage. The base class becomes MTBaseActivity. Page names need care, because PageRouter looks them up in its table and returns false for an unknown name without opening anything. The splash must therefore use the table's keys, "MTLiveMainPage" and "MTLiveLoginEntracePage", not the old names. Otherwise finish() would run with nothing opened and the app would just close. The delay argument and the rest of onResume stay as they are.

I still need to confirm that UiUtils.runDelayed takes the same arguments and units as ThreadUtil.postDelayed. I also need to check that AppConfig.isLoggedIn() reads the same stored state as before, and that MTBaseActivity gives the splash whatever it relied on from the old base. A test should cover both branches, logged-in and logged-out, and confirm that each starts the expected activity class and finishes the splash.